SizeColumn no longer builds: FileListAdapter now lives in a different package, and FileInfo's size and path accessors have been renamed. The adapter should compile again and keep showing the size in the subtitle and the path in the detail, exactly as before.

SizeColumn extends FileListAdapter, which it imports from obbetra.filexpert.view.adapter.list. That class now lives in obbetra.filexpert.view.list. In bindSubtitle the adapter reads info.getSize(); a negative value shows R.string.ew, otherwise the size is shown. In bindDetail it shows info.getPath() as is. FileInfo now exposes these values as getSize2() and getPath3(). I can't tell why they carry those suffixes, but those are the names the sibling adapters are switching to: SizeCell, MediaCell, CategoryIconCell, DateGroupedCell and MediaColumn.

I could add old-named aliases on FileInfo instead. That would leave two names for one value, and every sibling already uses the new names, so I update the import and the two calls in place. Whether getSize2 keeps the negative-for-unknown convention still needs a look, since the R.string.ew branch depends on it. The comment in bindDetail still says getPath(), so it will be slightly stale. A test should check that a negative size shows the R.string.ew text and that the detail view shows the full path unchanged.